The fields and methods used by the main game loop have names that contradict what they do. A tower's attack range is called `armorSq`, its reload countdown `lowHealth`, its upgrade cost comes from `nextSpeed()`, a living creature is marked `waiting`, and a projectile's target is `grid`. Anyone reading the update code for towers, creatures, projectiles or upgrades is misled about what is being checked. The names should say what the values mean: range, shot timing, price, alive state, target, flight and blast time. Game behaviour must stay exactly the same.

The main update code reads as nonsense in several places. The tower loop counts `u.lowHealth` down by `frameTime` and fires when it reaches zero. It then looks for a target within `u.armorSq` and builds a `Projectile` with `u.armorSq + 1` as its last argument. In `Unit`, `armorSq` is the squared, tile-scaled stats column 4, which is clearly a range. `lowHealth` starts at half of `maxHealth`, and `maxHealth` is really the shot interval from column 8. The upgrade path checks `money >= player.nextSpeed()`, but that method returns column 1 of the next level, which is what the player pays. A creature that is alive is flagged `waiting`, so `!c.waiting` guards the timeout branch. In that branch `timeLeft` runs down while the creature animates after it stops being alive. For projectiles, `grid` is the target creature, `currentSpeed` is the remaining flight time, and `arcOffset` is the remaining blast time once the projectile has exploded.

So the fault is naming only. The logic is sound, but every reader has to rebuild the real meaning from how each value is used. I will rename to what the values are. On `Unit`: `footprint` (it is the `Bounds` passed to `blocked` and `loader.confirm`), `rangeSq`, `shotInterval`, `shotTimer`, `shotsLeft`, `price`, and `nextPrice()`. The call `u.onHit(shot)` happens when the tower fires, not when it is hit, so it becomes `onFire`. On `Creature`: `alive` and `footprint`. On `Projectile`: `target`, `flightTime`/`flightLeft` and `blastTime`/`blastLeft`. Its constructor parameters become `distance` and `maxDistance`, which matches what this file passes in.

The alternative would be to leave the names and add comments at each use. The misleading names would still appear at every call site, though, so renaming is the fix that lasts. I will not change any arithmetic or conditions in the loop. Each comparison keeps its operator, for example `<= u.rangeSq`, `<= 0`, and `p.splashArea > 0`. The `Projectile` still gets `rangeSq + 1`. The inverted guard `!c.alive` covers the same case that `!c.waiting` did.

One risk needs care. In `Creature`, some names are reused with new meanings. The old `speedScale` becomes `speed`, the old `speed` becomes `maxHp`, and the private `facing` becomes `frame` while the old public `frame` becomes `sprite`. A reference that I miss could still compile and then quietly read the wrong field. So I need to check every use of `c.speed`, `c.frame` and `c.range` across the project, not only in this file. The same goes for `onHit`: the method in `Unit` and any other callers must be renamed together with this call. `Creature.takeHit` stays as it is.

Other files need matching edits. `Unit`, `Projectile` and `Creature` get the field and method renames. In those classes some `* 100 / 100` factors go away; for the small values in the stats table this is an identity, but overflow is worth a quick thought. Any drawing or HUD code that reads these fields still needs a look, because it may use `moveSpeed`, `range`, `speed` or similar names that change meaning.

A test should show that behaviour is unchanged. A tower should first fire after half its interval and only at creatures within its squared range. It should prefer the selected creature when that creature is in range. A creature that is no longer alive should never be targeted or hit by splash. An upgrade should subtract exactly the next level's stats column 1 and swap in a unit one level higher. Projectiles should fly for their flight time and be removed after their blast time runs out.